The static helper class that the desktop and folder code depend on has an opaque, meaningless name. It is used for loading folder and page data, dp-to-pixel conversion, drawable-to-bitmap conversion, theme icon lookup, page creation, item copying and widget creation. Anyone reading the folder view, desktop view, folder window or context menu code cannot tell from a call site what the class is for. It should carry a descriptive name tied to its role in managing desktop pages, applied consistently everywhere it is used. The launcher's behaviour must stay exactly as it is now.

Right now FolderView imports `unnamed.ag1` and goes through it for several unrelated jobs. `ag1.getData` fetches folder items for the current desktop page. `ag1.convertDpToPixel` sizes cells, paddings, menu widths, text and stroke widths. `ag1.drawableToBitmap` and `ag1.getBitmapFromPKG` build icons from vector drawables and theme packages. The same class is also called from DesktopView for `addPage`, `copyViewItem`, `getWidget` and `getResizedBitmap`. AppFolderWindow, DesktopUtils, LocalIconPackIcons, DesktopContextMenu and MergeCheckRunnable use it too. Why `ag1` is called that is unclear, and the name gives a reader nothing to go on. That is the whole problem: the code works, but every call site reads as noise.

I'm going to rename the class to DesktopPageHelper. I'm keeping it in the `unnamed` package with the same static method names and signatures. The name reflects what most of its distinctive methods do: they deal with desktop pages and the items on them. `addPage`, `getData` with a page index, and `copyViewItem` with a page number all fit that.

The code suggests a more ambitious option: split the class up. `convertDpToPixel` and `drawableToBitmap` are generic utilities that would sit naturally in something like the existing ViewUtils or DesktopUtils. I'm deliberately not doing that here. A pure rename is mechanical and easy to review, and it leaves behaviour untouched. Moving methods between classes would mix a naming cleanup with a structural change and make regressions harder to spot. I'm also not keeping a forwarding `ag1` shim, because the old name would then linger and get new callers.

Every reference has to move together, or the build breaks. In FolderView that covers:
- the import
- both `getData` calls, the synchronous one and the one posted through `runOnUiThread`
- the three grid-position branches in each of those, which pass 85/27, 80/25 and 75/25 dp
- the width fallback that subtracts 48, 16 and 10 dp
- the dimension and paint setup in initialisation
- the two theme-icon paths that call `getBitmapFromPKG`
- the vector fallback in `getDesktopItemIcon`
- the final layout height with `LAYOUT_EXTRA_HEIGHT_DP`

The same applies to DesktopView, AppFolderWindow, DesktopUtils, LocalIconPackIcons, DesktopContextMenu and MergeCheckRunnable. Some of those files have no import line for the helper, probably because they live in the same package, so only their call sites change. The comment in MergeCheckRunnable that mentions `ag1.getData` should be updated too, so it doesn't point at a class that no longer exists.

A few edge cases need attention. Any string-based reference to the old class name would not be caught by the compiler, whether through reflection, a proguard keep rule or a manifest entry. That still needs a search across the project. The other oddly named imports next to it (`c4`, `d31`, `du`) stay as they are, since renaming them is a separate concern. There are also further changed files I haven't walked through here, and each of them needs the same substitution.

Testing should pin down that nothing observable changes. The project must compile with no remaining references to `ag1`. Folder views should lay out with the same cell and padding sizes for each icon-size setting. Themed and vector icons should still render. Dragging an item past the last page should still add a page only while there are fewer than 5 pages. Moving an item between pages should still carry its copied view item and temporary bitmap across.